When ImageTxSwap sends its face-swap upload, it pastes the stored username and password into the request URL as they are. If a credential contains a character such as &, =, +, #, a space or non-ASCII text, the server reads the wrong value and the request fails. Credentials should reach the server exactly as the user entered them.

Right now the request URL is built by concatenating Api.ImgTxSwap with "user=", the value of ToolsUtil.getUser(), "&pass=" and ToolsUtil.getPass(). Nothing in that path encodes the two values. A password with an & in it splits into an extra parameter. A + or space probably decodes to something different on the server. A # cuts off the rest of the query. So this comes down to encoding, not to which endpoint is called.

I'll wrap each value in URLEncoder.encode(..., "UTF-8") and add the java.net.URLEncoder import. That matches how Couplet already handles its text parameter. Another option is to build the URL with OkHttp's HttpUrl builder and addQueryParameter. That would mean reworking the string-based Api constants in every screen. Api.ImgTxSwap already ends just before "user=", so the narrower fix fits better. I'm applying the same fix to the other activities that build their user/pass URLs this way. A test should check that a password containing & and a space still sends one user and one pass parameter, and that a plain ASCII login produces the same URL as before.